Selecting from a system table such as sys_tables ignores LIMIT and OFFSET, so the whole table comes back no matter what is asked for. Paging should work on system tables as it does on other tables, so callers get exactly the window they request.

Today QueryCapabilities treats a table as paginated whenever the source takes filters at all and other:supportsFilterParameters is not "false". That property defaults to true, so a system table counts as paginated even though it has no GET script. A system table is read through openSystemCursor, which builds its rows whole. Because the table is reported as paginated, the query layer probably leaves LIMIT and OFFSET to the source. The source never applies them, so every row comes back.

The simplest fix is to call a table paginated only when it has a GET script as well. Then the driver applies LIMIT and OFFSET itself over the rows the system cursor returns. I could instead teach openSystemCursor to page, but that would copy work the driver already does generically. I'll also update the class comment to match. A test should compare SELECT TableName FROM sys_tables LIMIT 2 OFFSET 1 against the slice from index 1 to 3 of the unpaged result. That relies on sys_tables having at least three rows.